Opening an attachment from the account-migration, unit, UAV and appeal detail screens hands its download link to whatever external app the system picks. That link includes the user's session token, so it should never leave the app. Attachments should open in the app's own viewers instead: photos in the image viewer, PDFs in the PDF viewer. This also avoids depending on some other installed app to open them.

In the migration presenter, getImagePath builds the download address for a stored attachment, with the token appended as JTOKENID. It then calls mRootView.launchActivity with an ACTION_VIEW intent on that address, so the full URL goes to an outside viewer. The launchapp helpers in the detail activities do the same for PDFs. I want every one of these links to stay inside the app. The image case goes to ShowImageActivity with the address in the "image" extra, which is how the activities already open non-PDF attachments. The PDF case goes to WebActivityActivity with the "pdf" extra. The presenter has no activity of its own to build an explicit intent from, so I use AppLifecyclesImpl.getContext() and still start it through mRootView.launchActivity. I keep the address format exactly as it is, because the viewer needs the token to download the file. The android.net.Uri imports become unused and can go.

One edge case is that getImagePath now assumes the attachment is a photo. If a PDF can reach this path, it would land in the image viewer, so the callers still need a look. The detail screens keep their case-sensitive "pdf" substring test unchanged. A test should click an attachment and check that the next started activity is the in-app viewer class. It should also check that the extra ends with the expected file id and the current token.